When the advertising ID lookup and the timeout both complete, the caller of fetchGaid can receive two answers. It may get an empty string when the timer expires and then the real ID when the lookup finishes, or the real ID followed by a late empty string. Callers expect a single answer and may run their setup twice or replace a valid ID with an empty one. Each fetch should answer its callback exactly once, with whichever result arrives first, and the shared timer should hold up when it is used from more than one thread.

Right now fetchGaid starts a CountDownTimer, if none is running, whose onFinish calls callback.onGaidReceived(""). It then always starts a GaidTask thread that reports the looked-up ID through the same callback. Nothing stops the second reporter once the first has answered. The timer field is also read and written from the calling thread, from the timer's onFinish, and possibly from the lookup side through cancelTimer, with no locking.

My plan is to keep the caller's callback private and hand both the timer and the GaidTask a wrapper around it. The wrapper checks an AtomicBoolean with compareAndSet, so only the first of the two racing threads gets through. I prefer this to trying to cancel the loser. Cancelling the timer from the task does not help when the timer has already fired, and the lookup thread cannot be stopped once it is inside AdvertisingIdClient. One guard per call also covers both orders, and the flag lives per call, not on the singleton. I will rename the parameter so the wrapper can take the name callback and the code below stays the same. I will also make cancelTimer synchronized and put the check-and-create of the timer in a synchronized (this) block, so that two threads cannot each see a null timer and both start one.

A test should drive both orders. When the lookup finishes before the timeout, the callback gets the ID once and the later onFinish is dropped. When the timeout fires first, the callback gets "" once and the late ID is ignored.